The script-sequence code in SpriteDef and ConditionChecker uses names that misdescribe what the data does, and this makes the stage script logic hard to follow. "extraParams" holds the actors a talk script is tied to. "requirements" and "rewards" are really the trigger conditions and the actions run one after another. "complete" means the sequence repeats. "unlockState" and "stageIndex" track whether a sequence is running and which action it is on. The names should match these meanings everywhere: runtime code, the stage loader, and the tests. Behaviour must stay exactly the same.

Today SpriteDef.update walks its sequences. For each one it asks canUnlock, and when the script has extraParams it also waits for key 0x100000. advance then steps stageIndex through rewards and publishes each ScriptParser's label and number to ScriptController. When the last entry is reached, a sequence whose complete flag is set resets to stageIndex -1 and unlockState 0 so it can fire again. Otherwise the sequence marks its slot in scriptDoneMasks and sets unlockState to -1. So "complete" actually means "repeats", "rewards" are ordered actions, "requirements" are start conditions, and unlockState is a run state: 0 idle, 1 running, -1 finished. The extraParams array only gates the talk-key path, and StageLoader fills it with actor ids, so talkActors fits.

I'm doing a pure rename and not restructuring, because the loader's byte layout and the runtime flow are fine. Only the vocabulary misleads. In ConditionChecker, canStart can also drop its temporary locals: the pointless int/this aliases before assigning the state, and the separate scriptparser and gameobject variables. Assigning runState = 1 directly and reading conditions[j].label keeps the same semantics. The id-2 check stays as it is: it passes when the actor found by findShell is non-null and its mode equals the second argument.

Every field access has to move together. That means SpriteDef, ConditionChecker, and StageLoader's parsing of the unlocked/repeats byte, condition list and action list. RulesTest reaches these fields by reflection string, so it must be updated by name, or it would fail at runtime rather than at compile time, while ParserTest reads them directly. Other callers of canUnlock or these fields probably exist elsewhere and still need a search. The tests should keep pinning the same facts: canStart returns true and sets runState to 1, a non-repeating sequence ends at -1 with its done bit set and then refuses to restart, and an id-2 condition follows the player's mode.